In the video list, native ad rows are mixed in among the videos, and the list breaks as it grows. The item count does not match the ad pattern, so the last videos go missing or land in the wrong rows once ads are counted. When more videos are paged in or removed, the list is told the wrong positions, so rows show the wrong titles. Most ad slots stay empty, or a recycled slot collects more than one ad. Every video should appear once, in order, and every ad row should show its own ad.

Right now the adapter keeps one static `nativeAd`. Every ad row that binds replaces it. The `onAdLoaded` guard compares the loaded ad with that shared field, so only the most recently requested ad ever gets shown, and earlier ad rows stay blank. I'll make the ad a final local in the bind branch, so each row's listener checks against its own request. I'll also change the comment so it describes that check. Holders get recycled, so an ad row can be bound again. I'll clear `linearLayoutAdBanner` before adding the inflated view, so ad views don't pile up.

`getItemCount` adds `movies.size() / List_OF_DATA` extra rows for ads. That doesn't match the interleaving that `getItemViewType` and `getRealPosition` use. With 11 movies it gives 13 rows, but the layout needs 14, so the last movie is probably cut off or shifted. Counting ads as `(size - 2) / (List_OF_DATA - 1)` gives 14 for 11 movies. I still need to confirm this against `getRealPosition` for small sizes and sizes near the boundary. The same formula lives in the offer adapter's `getCount`, and it has to change there too so the two stay the same.

`add` and `remove` notify at `movies.size() - 1`. That is a data index, not an adapter position. It also ignores that one movie can bring an ad row in or out with it. Rather than work out ad positions by hand, I'll take `getItemCount()` before and after the change to the list and notify the range in between. That covers the case where one movie adds two rows, and the case where it adds only one. Since rows are only added or removed at the end, the range always starts at the smaller count.

The test should load 11 videos and page to the end. Then the adapter should report 11 + 3 items, and `findViewHolderForAdapterPosition(13)` should show "Song 11". For every visible content row, the shown title should match `getItem(getRealPosition(position))`. That checks the count and the notifications together. A test with 12 videos would hide the off-by-one, so I'll use 11.